The user admin bundle publishes its login service, but remote clients that ask for the UserAdminRemote service get nothing, because the bundle never offers it. Those clients also pass member and group arguments in a role-first order that does not match what the bundle expects, so membership calls act on the wrong pair or fail. Asking for all members of a group always returns null. Remote callers need to find the service, add and remove members with role-then-group arguments, and get a group's members back by name.

At activation the bundle registers itself only under the SimpleLogin class name, which is resolved lazily through classForName and cached in simpleLoginClass. Anyone looking up UserAdminRemote finds no service, even though this object is meant to serve it. I will pass a String array to registerService that holds both the SimpleLogin name and UserAdminRemote.class.getName(). That keeps the existing lazy lookup and puts both interfaces on one registration. Registering twice would create a second ServiceRegistration that slSReg does not track, so unregistering would get harder.

The membership methods addBasicMember, addRequiredMember and removeMember take (group, roleName). The remote contract, as its callers use it, is (roleName, group), with the role first. A call like addBasicMember("carol", "team") therefore treats "carol" as the group. I will swap the parameter order in these three signatures. Since the bodies work on the parameter names, swapping the names should keep each body correct. I still need to check every caller in this bundle and in SimpleLogin that relied on the old order, and update any that did.

getMembers just returns null. I will build it from getBasicMembers and getRequiredMembers. Either may return null, so I treat null as zero entries. If the combined count is zero I return null, which matches what happens for an empty group, for a user name, and for a name that does not exist. Otherwise I return basic names followed by required names. A test should check that a group with one basic and one required member returns them in that order. It should check null for empty, non-group and missing names. It should check that a swapped or unknown role or group makes the add calls return false. It should also check that every remote method throws IllegalStateException while UserAdmin is stopped.